The home view model builds its user-data request map in a local variable with a misspelled name, `parmMap`, and the login view model names a collected value it never uses. Both are small readability blemishes. The request contents and behaviour should stay exactly as they are now.

In HomeVM the block inside viewModelScope.launch builds a HashMap<String, String>. It always puts "updateTime", and it puts "correction" only when CommonUtils.getCalibrationNum() is non-zero. The map is then handed to TopicRepository().userData. The variable is spelled `parmMap`, which reads like a typo. I am renaming it to `paramMap` at every use. The keys, the zero-check that leaves "correction" out, the catch/showError path and the collect all stay as they are, so nothing the server receives changes.

In LoginVM the collect lambda names its argument `loginBean` but only posts "success". I am dropping that name so the lambda no longer declares a value it never reads. Behaviour is identical. No test needs new assertions. A check that a zero calibration omits "correction" and that a non-zero one sends it as a string would still pass untouched.